The section comments in the CAP test class (and the device test class) carry "job N" numbers, such as "job 15: find and add a CAP". Those numbers mean nothing to someone reading the tests. The headers should keep only their descriptive titles, so the tests read on their own.

CapTest splits its tests with banner comments that pair a "job" number with a title: job 15 covers finding and adding a CAP, job 16 covers control, air quality, filter and history, and job 17 covers firmware update from the CAP's screen. The numbers probably refer to some outside work breakdown. Nothing in the test code uses them, and they will go stale or confuse anyone who lacks that context. The titles alone already say what each group tests.

I considered turning the numbers into links or longer notes, but that keeps the dependency on an outside plan. Dropping the number and keeping the words is simpler. DeviceTest has the same pattern (jobs 7 to 10), so I strip its numbers too to keep the styles matching. This touches comments only, so test behaviour is unchanged and no new test is needed. A quick search for any remaining "job N" headers is worth doing.